The lucky tree test checks paging by calling the page fragment's load-more callback directly whenever exactly ten rows have arrived. It then forces a measure and layout pass by hand. This skips the real path a user takes, which is scrolling to the bottom so the list asks for the next page. The test should drive paging by scrolling instead, confirm the list shows its "no more" footer after the second page, and still check that the twelfth row reads 商家12.

Right now the test waits for at least ten rows in the RecyclerArrayAdapter. If the count is exactly ten, it casts the fragment to OnLoadMoreListener and calls onLoadMore itself, then waits for twelve. It scrolls to position 11 and calls measure(0, 0) and layout(0, 0, 480, 800) so that findViewHolderForAdapterPosition can return the row. This proves the fragment can append a page. It does not prove the list triggers that load when the user reaches the end, and it does not prove the list stops once the server returns a short last page. The fixed 480×800 layout is also an arbitrary size that hides how the list is really sized.

I want the wait loop to scroll to adapter.getItemCount() - 1 on every poll. That way the more-footer comes into view and the adapter fires the load on its own. The loop ends when a view with the load_nomore text appears under the list, which I can find with the viewWithText helper from BankTest. getItemCount, not getCount, is used for the scroll target because it includes the footer, so the footer itself is what gets bound. After that I scroll to row 11 and idle the main looper instead of laying out by hand, then check that the row's consume_time is 商家12 and that getCount is 12. So the test pins down the "no more" footer, the text of the last row, and exactly twelve records with no extra page loaded.